When a trip is fetched and then saved locally, a failure during the save is only logged and shown as an internal-error toast. The caller's completion listener still reports success. The listener should report failure with an internal error whenever the local save fails, so callers do not treat an unsaved trip as stored.

Today `Trip.save(sl, store)` catches any exception, logs "Error saving trip" and shows the internal error toast, but it records nothing about the failure. The request flow has two listeners. The background listener builds the trip (a new, empty `Trip` when the body is empty) and calls `save`. The finish listener then calls `listener.onFinish(request.isOk(), new SSError(request), (Trip)object)`. A save exception therefore never reaches the caller: `isOk()` reflects only the HTTP request.

I'll give `Trip` a private field that `save` sets in its catch block. In the request code I'll keep a one-element final boolean array that both anonymous listeners can capture, because a plain local can't be reassigned from inside them. After `trip.save`, the background listener copies the instance's flag into the array. The finish listener then reports success only if the request was ok and the save didn't fail. On a failed save it passes an `SSError` built from "Internal error" in place of the request-based one. I'm assuming an `SSError(String)` constructor exists, and that needs checking. The field stays private to `Trip`, so `save`'s signature doesn't change.

This relies on the background listener finishing before the finish listener runs. That is probably the request's ordering, but it should be confirmed. A test should make `save` throw and check that `onFinish` gets false with the internal error. A normal save should still pass `request.isOk()` and the request error.